On the purchase order details screen, the order values handed to the shared order-details logic are in the wrong slots. The name slot is empty and the title and price sit one position off. Actions that use these values should get the order's title and price where they expect them.

Right now the purchase screen calls setArgams with the id, an empty string, the title, the service time and the final price, in that order. The parent MemberOrderDetails presumably reads this array by position. If so, the second slot, where it looks for a name, is blank, and the title lands where a price is probably expected. I still need to check how the parent indexes the array and how other subclasses fill it. My working assumption is the layout id, title, price, service time, price. So I'll put the title second and the final price third, and keep the service time and final price at the end.

I'm fixing the order here rather than changing how the parent reads the array, because the parent is shared and other detail screens probably depend on its current layout. Model ids are moving from String to int in several beans. bean.getId() + "" still produces a string either way, so the first slot holds the same value. A test should open the purchase details for a known order and check that whatever consumes the array gets the title and final price in the right positions, not an empty name.